In MediaUtils, the first-time tips-sound branch is indented at the same level as its enclosing `if (tipsSoundId == 0)`. This makes the nesting misleading next to the `else` branch. The block should be indented to match its real nesting, with no change in behaviour, so the code reads correctly.

When `state` is true and `tipsSoundId` is 0, the code loads `R.raw.message_tips` into the pool with priority 1. It then registers an `OnLoadCompleteListener` that plays the loaded sample once at full volume. Otherwise it plays the cached `tipsSoundId` directly. The load call and the anonymous listener sit one level shallower than the `else` branch's `pool.play`. A reader could take them for siblings of the `if` rather than its body. The braces already scope them correctly, so this is purely a readability problem.

I am only re-indenting that block by one level. I am deliberately not touching the logic: the statements, the listener body, the play arguments and the Chinese comment stay exactly as they are. The tidy-ups in the other files are also layout-only or structural. No test is needed, because compiled behaviour is identical. At most, a check that the tips sound still plays on first and later calls would confirm nothing shifted.